The quilt code hard-codes 200 as the cache thumbnail size in several places: the seeding loop in MyApplication and the quilt edit screen. These copies can drift apart. I want the thumbnail size defined once and used everywhere, so changing it later is a single, consistent edit.

In MyApplication, each slot image is written twice. The full bitmap goes to the quilt directory as slot + ".jpg". A copy resized with getResizedBitmap(bitmap, 200, 200) goes to the quilt cache directory. Then a row is inserted or replaced in the Quilts table. FragmentQuiltEdit repeats the same 200 by 200 resize when it replaces a slot image, and also when it loads a file for display. If one site is changed and another is not, the cache files and the on-screen thumbnails end up at different sizes.

The other places that use this size are being moved onto one shared Constants.BITMAP_CACHE_SIZE. Here I use it for both the width and the height, so MyApplication matches them. If the value stays 200, behaviour does not change. A test should check that a seeded cache file and a cache file from the edit screen come out with the same dimensions. I still need to check whether other code resizes to 200 for the same purpose.